Validation of required lists in the demand-plan services is inconsistent. Some services use a helper that accepts only lists of IDs, while others hand-write their own null-or-empty check with separate wording. I want one shared empty-list check that works for lists of any element type. It should report "…不能为空" in the same way everywhere, so these rules stay consistent and are not copied by hand.

Today `DpcBusiSupport.checkIds` takes only a `List<Long>` and calls `check` with the name plus "不能为空". Because its parameter is typed to Long IDs, services validating lists of BOs, such as `DpcDemandPlanItemModModBusiServiceImpl`, `DpcDetailedimportdemandplanBusiServiceImpl` and `DpcPlanItemToPurchasePlanItemBusiServiceImpl`, cannot use it. Each of them writes `check(list != null && !list.isEmpty(), ...)` inline. I could add a second overload for BO lists, but the check never reads the elements. So I'll widen the helper to `List<?>` and rename it `checkNotEmpty`, since the name no longer has anything to do with IDs.

In this submit service, the call on `getDemandPlanIds()` becomes `checkNotEmpty` with the same "需求计划ID列表" label, and behaviour doesn't change. Every other caller of `checkIds` has to move over, and then the unused static `check` imports can go. Tests should cover a null list and an empty list for each entry point. They should assert the message text is the label followed by "不能为空", and that a non-empty list passes through.